The second-stage listener that loads the full-size image is named as if it retried a failed load. It actually replaces the blurred placeholder with the full image. The misleading name confuses anyone reading the two-stage loading flow, so the class should be renamed to say what it does.

ImageLoadListener shows the blurred placeholder, then calls ImageLoader.getInstance().loadImage with the photo's image path and fragment.displayOptions. It hands that call a new ImageLoadRetryListener(this). The second-stage class does no retrying. Its own comment says the full image replaces the placeholder at the same targetSize. The name is the only thing wrong here, so I am renaming the class to FullImageLoadListener and leaving its behaviour alone. Adding a comment or a real retry would be the other choices, but a comment would keep the wrong name in every reference, and retry logic is a separate feature.

Every reference has to change together. That means the construction site and the class comment in ImageLoadListener, the class and its constructor, and HideProgressRunnable's field type, constructor parameter and comment. I still need to search the project for other mentions, including string mentions, so none are missed. Since behaviour is unchanged, a compile plus the existing load tests is probably enough. A check that the full-size load still hides the progress bar would confirm the chain.